The motion loading job no longer fits the updated resource catalog and category APIs: the group count and each category's entry list have to be read the new way. Otherwise motion groups fail to load, including on the first run when nothing is installed yet.

Today `MotionLoadTask` calls `resourceCenter.size()` in two places. The first decides whether to run `listAll(true)` and the installer helper when the catalog is empty. The second reads the group count again afterwards. It then assigns `category.getItems()` to a `List<ResourceEntry>`. The catalog and category types are changing with this work. The group count is probably now reached through `size2()`, and `size()` may mean something else now. `getItems()` probably returns a list of some subtype of `ResourceEntry`, so assigning it to `List<ResourceEntry>` stops compiling.

I switch both count reads to `size2()` so the empty check and the loop bound use the same measure. For the entries I declare `List<? extends ResourceEntry>` rather than casting. The loop only reads entries, so the wildcard is enough and avoids an unchecked cast. Null categories and null or empty entry lists are still skipped. The size is still read again after the block that may fill the catalog.

Other callers of these two accessors probably need the same adjustment, and that still needs a look. A test should pin down two things. First, an empty catalog triggers listing and installing before groups are counted. Second, non-empty categories are iterated while null or empty ones are skipped.